Today the gesture lock never actually locks the app. A logged-in user who has saved a gesture pattern can open the app, or bring it back from the background, and land straight on the main screen without drawing anything. The wanted behaviour is that at start and on every return from the background, the unlock screen comes up over whatever screen is being resumed. Only the correct pattern dismisses it. Moving between screens inside the app must not trigger it again. Without this, the saved pattern protects nothing.

BaseApplication already registers itself for activity lifecycle callbacks. It loads the user from the user_info prefs and holds a LockPatternUtils and a lockScreen field, but the callbacks are empty and nothing ever sets or acts on lockScreen. The lock screen is therefore never shown on its own. I want the application to decide when the app is locked, so every activity is covered. Adding the check to each activity's onResume would miss screens.

The locked condition is a logged-in user plus an existing saved pattern. I compute it once at the end of onCreate, and again whenever the app goes to the background. To detect the background I count activities: increment in onActivityStarted, decrement in onActivityStopped, and re-lock when the count reaches zero. This means a plain pause/resume, such as a dialog, or switching between our own screens keeps the count above zero and does not re-lock. In onActivityResumed, if lockScreen is set, I start UnlockGesturePasswordActivity with STARTMODE 0. I skip the unlock, create-gesture, login and hand-password screens themselves so they do not stack the lock on top of themselves. Clearing lockScreen after a correct pattern is presumably the unlock screen's job, probably through the application, and I still need to check that path. Otherwise the main screen would re-launch the lock when it resumes.

The test should use an application subclass that seeds user_info and saves a pattern before super.onCreate, so onCreate sees the start state. It should then pin down several things. Setting up MainActivity2 starts the unlock activity. A wrong pattern shows "密码错误还可以尝试4次" and does not finish the unlock screen. The right pattern finishes it without launching anything else. A pause/resume of the main screen starts nothing. A full stop/restart starts the unlock screen again.